On the VIP special offer card, the struck-through old price loses the rest of its text styling, such as anti-aliasing or other paint flags already set on the view. Drawing the strike-through should keep those flags. Otherwise the old price can render jagged or inconsistent next to the other prices.

In VipSpecialCardView, the old price text is built from the currency symbol plus the trimmed market price. It then gets a strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So any flag the paint already carries is cleared, for example anti-aliasing, and the old price can look rougher than the new price beside it.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write that back. Calling setStrikeThruText(true) on the paint would also work, but keeping the existing setFlags call and only widening its argument is the smallest change. Because the card view is probably rebound, applying the flag again must be harmless, and the OR makes it idempotent. A test should check that after binding, the paint has the strike-through flag and still has every flag it had before.